The scripted launcher crashes once the last screen is closed. Both printing the current state and starting any command look up the top activity, and that lookup fails when no screen is open. Closing the app should instead print a clear "home screen (the app is closed)" heading, so that scripts can exercise the back-out-of-the-app flow.

At present `command` calls `top()` at the very start, for every command name, and stores the result in a local. `print` does the same to build its heading and dump the content views. When `screens` is empty, for example after backing out of the last activity, `top()` has nothing to return. So both the state printout and every following command, including ones like "row" or "notification" that never touch the top activity, probably fail. I'm dropping the eager local in `command` and calling `top()` inline only in the cases that need it, "tap" and "pick". That way a command that doesn't need an activity still works with no screens open.

In `print` I'll check `screens.isEmpty()` first and use a null top. The heading then reads "home screen (the app is closed)", and the views walk is skipped. The later `instanceof MainActivity` check is already false for null, so the station-list block needs no extra guard. A test should close every screen and check the home-screen heading. It should also check that a non-activity command still runs and that "tap" keeps working while screens are open.